The small task class that forwards a controller or media-item player task to MediaSessionStub keeps its state in fields named f, g and h. Those names say nothing about what they hold, so reading or debugging the forwarding calls means going back to the constructor each time. The fields should have descriptive names, and behaviour should stay exactly the same.

The r2_2 class implements both ControllerPlayerTask and MediaItemPlayerTask. Its constructor stores a MediaSessionStub and two ints. The plain run overload passes them to MediaSessionStub.l0. The list overload passes the same three values plus the list to m0. The constructor parameters already have meaningful names, mediaSessionStub, first and second, but the fields are f, g and h. I'll rename the fields to match the parameters. That keeps the constructor, the fields and the forwarding calls readable as one unit. I'm not giving the ints more specific meanings, because I can't tell from here what l0 and m0 do with them.

This is a rename only. Argument order into l0 and m0 must stay the same. The fields are public, so any outside code that reads r2_2.f, .g or .h still needs a check, and I'm probably renaming the sibling task classes the same way. A test should confirm that each run overload still hands l0 and m0 the stub and both ints in the original order.